In the watch list fragment, a few local variables and one parameter have names that say nothing about what they hold. There is a one-letter quote variable when quote maps are rebuilt, a generic "array" for the colour and arrow style in the list adapter, and a "string" parameter in the code-change callback. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now rebuildQuotes clears the quotes map. It then loops over codes, creates a StockQuote for each one, sets its code and stores it under that code, all through a variable named q. In the adapter's view-building method, the result of PriceColorHelper.getChangeStyleWithColor is held in a variable named array. Index 0 of it colours the nominal, change and change-percent views, index 1 is the arrow background resource, and index 2 is the arrow's visibility. Nothing in the name tells a reader that. onCodeChanged takes a parameter called string, forwards it to the superclass, and then calls sendQuoteRequest with codes, typeList and "1".

I'll rename these to quote, changeStyle and code. These are purely local renames, so no other file needs to change. onCodeChanged is an override, and a parameter name is not part of its signature. In the adapter, the method already uses a quote variable (quote.getChange()), so I need to check that the new changeStyle name clashes with nothing in that scope. rebuildQuotes is its own method, so its quote variable stays local to it. A test doesn't really apply beyond making sure the class still compiles. The list colours, the arrow icon and the quote request sent on a code change should all behave exactly as before.